The address-selection model reads and writes its caches through PoiStore using single-letter methods: a(...) to get the instance and read a string, b(...) to write and save, c(...) to remove. Nobody can tell from a call site what happens, and mixing up a and b is easy. PoiStore is getting readable method names. This model should switch to them for the common-address, selected-address and recommended-POI caches. Keys, defaults, JSON format and null handling must not change, so data already cached on devices still loads as before.

Today every cache path in SelectAddressModel uses PoiStore's letter-named methods. PoiStore.a(getContext()) returns the store. On that store, a(key, "") reads a string with an empty default, b(key, json) writes a value, and c(key) removes one. The common-address cache uses the key COMMON_PRE_KEY + uid. The selected-address list uses SELECTED_ADDRESS_KEY. Recommended POIs use "RECOMMEND_POI" + qtype + index. The recommended-POI setter removes the entry when the list is null instead of storing "null". Each getter returns null when the cached string is empty.

The need is readability, not a change in behavior. Once PoiStore has the names getInstance, getString, putAndSave and remove, I update each call here to the matching name one for one. I could wrap the store in a small helper inside this class instead. That would add a layer without changing anything, and other callers would still need migrating, so a direct rename at each site is simpler. I am assuming putAndSave does exactly what b did, including when it persists. I should check that in PoiStore instead of trusting the name.

The odd behaviors stay as they are because they sit outside the rename. A null uid still produces "ADDRESSnull". Passing a null object to setCommonAddressCache still stores the string "null". The recommend key is still ambiguous, with qtype 1 plus index 12 and qtype 11 plus index 2 both giving "RECOMMEND_POI112". Changing any key would cut existing users off from their cached data, so I leave the keys alone. The empty-string default and the null returns also stay.

PoiStore itself has to gain the new method names. Other callers of a, b and c across the project probably need the same update, or the old names must remain until they do. I still need to search for them. Tests should write a value through each setter and read it back through the matching getter, confirm the stored JSON for each key is byte-identical to what the old methods produced, and check that passing null to the recommend setter leaves the getter returning null. A value written under the old calls should still read correctly after the switch.